Several helper and accessor names in the SDK do not say what they return. AppUtils.getString2 and getDimension2 read as stray variants, and AppInfo and SdkConfig members carry names unrelated to their values. Rename them to match what they hold so callers and tests read correctly.

In OaidHelper, getDeviceId reads and writes the stored device id through PrefsManager. The key comes from AppUtils.getString2 applied to the "user_info_imei" resource id. getOsName returns getString2 of "os_name_android". The "2" suffix says nothing about what the method does, since it simply resolves a string resource. Across the project the same helper is being renamed to getString, and getDimension2 to getDimension. Other misleading names are fixed at the same time: AppInfo's getBrandName becomes getAppId and getUuid becomes getDeviceId, and SdkConfig fields such as cpKey become uid and channelCode becomes aliAccount.

This is purely a rename. The resource names and the prefs key logic here stay the same, so the stored device id keeps resolving to the same key and existing installs keep their saved value. Every caller has to move together, including PaymentInfo, PayWebView, BitmapUtil, the observers and the Robolectric tests, and any remaining callers still need a look. Existing tests such as LoginTest and PayTest should pin down that behaviour is unchanged under the new names.